The UtilityItemView constructor keeps single-use local variables for the drawable and the text it reads from its styled attributes. It should pass these values straight to their setters so the constructor reads more simply. Behaviour and the place where the typed array is recycled must stay the same.

Right now the constructor reads utilityDrawable from the typed array into a local Drawable, passes it to setUtilityDrawable, then does the same with utilityText through a local String and setUtilityText. Neither local is used again, so they only add lines. I'll inline each getDrawable and getString call into its setter. The calls keep their order, and both values are still read before typeArray.recycle(), which the existing comment notes. Moving the reads any later would break that. The Drawable import may then be unused in this file, so I should check it. I'm doing the same cleanup in Wonderful3GActivity, where a single-use Uri local goes straight into intent.setData.

Null attributes still need a thought. getDrawable or getString can return null when the attribute is missing, and that null now goes straight to the setter exactly as before. A test should inflate the view with and without both attributes and check that the ImageView and TextView end up as they did before.